When a dynamic list refreshes, it calls the adapter's reset(). That call goes further than the presenter needs. The refresh should only clear the models and drop all headers, so that it stops depending on a broad reset and behaves predictably. The Javadoc on shouldResetAdapter should also describe what actually gets skipped.

Right now refreshList in DynamicListPresenter does three things in order. It calls adapter.clearModels() and clears items. Then, if shouldResetAdapter() returns true, it calls adapter.reset(). Only after that does it call onDataLoaded(data) and go on to build items. The Javadoc on shouldResetAdapter says that returning false skips reset() but still clears the adapter. The models are already cleared by clearModels, so the only extra job the refresh needs from the adapter is to drop headers before the new items are built. reset() is a wider operation than that, and what else it touches needs checking in the adapter. I would rather call removeAllHeaders(), which states exactly what the refresh intends.

I keep the shouldResetAdapter hook and its default of true. That way subclasses that override it to keep their headers still work. Only the Javadoc changes, so that it names removeAllHeaders. Other callers of adapter.reset(), and whether reset stays in use at all, still need a look. A test should check two cases. After a refresh with the default hook, headers are gone and the models are cleared. With the hook overridden to return false, headers survive while the models are still cleared, and onDataLoaded still runs before the items are rebuilt.